The presenter methods use parameter names that do not match what they actually send. AlarmHistoryPresenter.information takes (startDate, endDate, page) but sends type, page number and page size. HomePresenter.next takes a taskId that is really a userId. VisitorPresenter.submitAudit names its audit fields as visitor fields. The API interface carries a long set of comments that translate each presenter's misleading names into what is really passed. I want the presenter signatures to describe the real values, so that those translation comments can go and the interface comments only explain the endpoints.

Right now the Retrofit interface is named correctly, with @Query and @Field names like keyword, type, pageNum, pageSize, userId and friendId. The presenters in front of it are not. AlarmHistoryPresenter.information and AlarmAdminHistoryPresenter.information take (startDate, endDate, page) and pass them straight to reportHistory, which binds them to type, pageNum and pageSize. The same pattern shows up in several other places: informationSearch, HomePresenter.information2 and next, DestinationRiskPresenter.destinationQuery, both alarmReception methods, addInside, and VisitorPresenter.getVisitor, submitAudit and deleteFriend. Because the arguments are positional Strings, nothing breaks, but anyone reading a presenter gets the wrong idea. That is why the interface has grown comments like "presenter 的 (startDate, endDate, page) 实际是 …" on many endpoints.

The cause is only naming. The values flow through in the right order, so the fix is to rename the presenter parameters to the interface's names and update their javadoc @param tags. No call site and no request changes. The alternative the comments point to is to keep the presenter names and keep documenting the mismatch in the interface. That is what we have now, and it means every reader has to cross-reference two files. Adding wrapper objects or reordering arguments would also work, but it touches every caller for no behavioural gain.

informationSearch needs care. Its old order was (startDate, endDate, page, keyword), and it called searchHistory with them in that order, so the first argument already lands on keyword. I rename it to (keyword, type, pageNum, pageSize) and keep the positional order. Callers keep passing (关键字, "2", "0", "0") unchanged. The same care applies to PersonnelInfoPresenter.getUserSignRecords. It inserts an empty string as the third argument to getUserSignRecord, so the renamed pageNum and pageSize still go fourth and fifth. Its inline comment should say the blank is the date.

In the interface, I delete the comments whose only job was translating presenter names. Where a comment also carries real information, I keep that part. Examples are type "1" 我接收的 / "2" 管理员, op "0" 订阅 / "1" 取消, reportId being optional, upload's type 1 图片 / 2 视频, the caller convention for searchHistory and destinationQuery, and updateUserInfo's "2" meaning resubmit. The getProjectListById comment wrongly says assignUserId, so it should name leaderId. The addInside comment should note that teamId is always "0" from callers.

Several comments refer to presenters I still have to rename in the same sweep for the interface comments to be safe to drop. These are ForgetPwdPresenter, RegisterPresenter.registerNew, ExaminePresenter, ReisterFailPresenter, UserTrailPresenter, UploaLocationPresenter, EmployeeManagementPresenter, CountryPresenter / CountryEditPresenter and UploadFilePresenter. Each one needs a check that its argument order into the interface really matches the order the old comment described. It also needs a check that no caller relies on the old, misleading meaning.

Since behaviour should be identical, the useful test pins the wire format rather than names. A test could point the API at a mock server and call presenter methods with distinct marker values. It would then assert which query or form field each value lands in. For example, informationSearch("kw", "2", "0", "0") should produce keyword=kw&type=2&pageNum=0&pageSize=0. Likewise submitAudit should put its fifth argument in status and its sixth in remark, and getUserSignRecords should send an empty date. Running that before and after the rename confirms nothing moved.